When a theme card in the list scrolls off screen and its holder is reused for another theme, the card keeps showing the earlier theme. The class comment even documents this: later bind calls on a recycled holder keep the earlier theme. Users scrolling the theme store see wrong names, tags and screenshots on cards. Reused cards should show the theme they are currently bound to, with no tags or screenshot views left over from the previous theme. The existing rebind after the info dialog closes should keep working.

Today bind() does its work only while the `bound` flag is false, and sets the flag at its end. The only thing that clears `bound` is the info dialog closing. recycle() calls resetScreenshots() but leaves `bound` set. So when the adapter recycles a holder and binds it to a new theme, bind() returns early and the card still shows the old theme. The fix is to clear `bound` in recycle(). The alternative is to drop the guard entirely, but I would rather keep it. It probably exists to stop repeated binds on the same holder from redoing work. Clearing it on recycle is the narrow fix, and the class and field comments need updating to say so.

Once a recycled holder really rebinds, leftover state matters. bindTags() appends tag views to `tagsLinearLayout` without clearing it, so a second bind would stack the new theme's tags on top of the old ones. It should remove all views first. This also makes the rebind after the dialog closes clean, since that path could already duplicate tags.

resetScreenshots() hides the screenshot layout and trims `screenshotsLinearLayout`, but it leaves the inflated `screenshotsContainer` attached to `mainLinearLayout`. I'll detach it and null the reference. I still need to check that `screenshotsInflated` and the inflation path recreate it properly afterwards. The early-return guard in resetScreenshots() also needs checking, so that the reset actually runs on recycle.

A test should bind a holder to theme A, recycle it, bind it to theme B, and assert that B's title and only B's tags are shown. It should also assert that no stale screenshot container remains.